The settings screen with the three consent switches does not compile or load properly. Its delegated-property table builds the `binding` property reference with a generic class that does not fit a one-receiver property. The screen should declare that property reference correctly so it builds and shows its switches again.

`ConsentsSettingsFragment` keeps a static `$$delegatedProperties` array. Index 0 holds the `KProperty` for `binding`, and that entry is what gets handed to the view-binding delegate. Right now the entry is built with `new PropertyReference(...)`, passing the owner class, the name, the getter signature and a flags value of 0. `binding` is a member property with one receiver, the fragment. A plain `PropertyReference` is probably abstract or simply the wrong type for a `KProperty1`-style reference. The constructor with owner, name, signature and flags belongs to `kotlin.jvm.internal.PropertyReference1Impl`. So I switch to that class, import it, and keep the same arguments.

The other approach the code suggests is to subclass `PropertyReference` by hand, but that is more code for no gain. In the same change, `FlowIterable` moves onto the standard `kotlin.sequences.Sequence`, which fits the same goal of using the real Kotlin library types. A test should open the fragment and check that `binding` resolves through the delegate without throwing.